In the pay screen, two local variable names mislead whoever reads them. The local pay button carries the member prefix "m", which suggests it is a field. The integer read from the native WeChat pay broadcast is named as though it were a boolean cancel flag, when it actually holds a result code that is compared against 33. I want these names to say what the values are. Behaviour must not change.

In the view setup, the pay button is found by "btn_pay" and stored in a local called mBtnPay. Elsewhere in this class the "m" prefix marks fields, such as mTvMoney and mRlCoupon, so a local with that prefix hints at a field that does not exist. I'll rename it btnPay, which matches the other locals around it like rlyPayWay and imgLogo. In NativeWechatPayReceiver.onReceive, the extra "native_wechat_pay" is read into an int named isCancel and then tested with != 33. An "is" name on an int that is compared to a magic number is confusing. I'll rename it resultCode. The comparison stays exactly the same, and so do both branches: the one that sets NativeWechatPay and calls checkOrderState, and the else branch.

This is a pure rename of locals, so nothing outside these two methods has to change, and no test can observe a difference. The button also gets setOnClickListener(this) called twice in a row. That is harmless but redundant, and I'm leaving it as is so this stays a naming-only edit. I'm also not pulling 33 out into a constant here.